The JavaScript-exposed encrypt and decrypt methods in IOTSecurityUtils pass the full stored AES key to the crypto helpers, so their output does not match what the device side expects. Decrypt can also fail when decryption yields nothing. Both should use the expected key portion, and decrypt should return null cleanly on failure.

Right now encryptString and decrypt each call setAesKey(isLocal) and then hand the whole aesKey string to SecurityUtils.aesEncryptHex or SecurityUtils.aesDecrypt. The peer probably derives a 16-character key from the middle of that string, so using the full value gives ciphertext and plaintext that don't line up. I'll pass aesKey.substring(8, 24) in both places. That is 16 characters, which fits a 128-bit AES key if the helpers treat characters as bytes. I'm changing the call sites rather than what setAesKey stores, because other code may still need the full key. That should be checked. The substring needs aesKey to be at least 24 characters, or it throws. Both key sources set by setAesKey still need a look to confirm that.

In decrypt, toHexUpper is currently called on the result of aesDecrypt without any check. aesDecrypt probably returns null when input is bad or the key is wrong, and that would crash inside a JavascriptInterface call. I'll return null to the JS side in that case. Tests should cover a round trip through encryptString and decrypt with both isLocal values, a known vector encrypted with characters 8–23 of the key, and garbage input to decrypt returning null rather than throwing.